The file chooser dialog has several faults. When picking a folder by long-pressing it, the folder is reported but the dialog stays open. An APK with no icon of its own, which gets a non-bitmap default icon, breaks the icon loading in the list. A recycled row can show a thumbnail or icon meant for a file it no longer shows. Sorting by time can fail on folders where many files share a modification time. Each of these should simply work: the dialog closes after a pick, every APK gets an icon, rows show only their own file's image, and time sort opens any folder.

I start with the folder pick in selection mode 6. The long-click handler in FileChooserDialog calls listener.onFileReady and reset, then breaks out of the switch. It never dismisses the dialog. After the break it probably returns false, which leaves the long press unconsumed, so the release can also fire a normal item click and open the folder. I want the handler to dismiss the dialog before reporting the folder and to return true, so the press ends there. The existing test calls onItemLongClick directly, so it bypasses the real touch path. I am replacing that with an ACTION_DOWN on the "sub" row, an idleFor of two seconds so the long-press timeout passes, then an ACTION_UP. The test then asserts that "sub" was picked and that the latest alert dialog is no longer showing. This means I need imports for MotionEvent, SystemClock, Duration and assertFalse.

Next is the icon handler. IconHandler.handleMessage casts msg.obj to BitmapDrawable, and its own comment says other Drawable kinds would throw ClassCastException. An APK whose manifest sets no icon gets the default icon, which here is an adaptive one, so that cast fails. I could special-case BitmapDrawable and fall back for the rest. It is simpler to draw any Drawable into an ARGB_8888 bitmap at its intrinsic width and height and pass that to the callback, so a bitmap icon and an adaptive icon go through the same path. To test this I need an APK with no icon. sampleApk in ApkInfoProviderTest therefore takes a boolean and leaves out android:icon when it is false, and its existing callers pass true. The test compares the loaded bitmap's width with the intrinsic width that ApkInfoProvider.loadIcon gives for the plain APK. It waits with ApkInfoProviderTest.await, because the load is asynchronous.

The third fault is in FileListAdapter.getView. It passes the adapter itself as the ImageLoadCallback to both loadIconAsync and ImageLoader.displayImage. When a row is recycled for another file before the first file's load finishes, the late result still lands on that ImageView. My fix tags the icon view with the current path and wraps the callback in a lambda that forwards to onImageLoaded only while the tag still equals that path. I chose a tag check over trying to cancel pending loads, because cancelling would touch both loaders and the check is local.

For the test, I bind a fresh row to red.png, rebind the same view to five.txt, let the main looper idle, and assert its icon drawable is null. These rows have to be created before the list's own rows load the same files, because otherwise the results may already be cached. That is why the red.png and plain.apk checks move ahead of the sample.apk check. The existing center-pixel checks for red.png and the blue sample icon, and the check that the png thumbnail is narrower than 200, still hold.

The last fault is ModifiedTimeComparator.compareByModified. It returns 1 whenever the first time is not smaller, so two equal times each compare greater than the other. That breaks the Comparator contract. Java's sort can detect this on larger inputs and throw, which would stop the folder from opening. The fix returns -1, 1 or 0 for older, newer or equal, and I update the doc comment to match.

The new test sets pref_key_sort_method to "Time" and creates 150 files that alternate between two modification times. It opens the chooser, expects 153 adapter entries, and checks that the entry at index 1 has the older time, which confirms older first. I use 150 files because a small list probably never reaches the code path where the sort notices the inconsistency.